When the device language is Turkish (or another locale with special casing), names starting with "i" get the wrong contact index letter. For example "ivan" yields a dotted capital İ, fails the A–Z check and lands under "#". Section letters should be the plain English uppercase letter whatever the user's locale.

In CallRecordDAO, while building a record from the cursor, realPinyin is computed by taking the first character of realNameEn and calling toUpperCase() with no argument. If the result matches [A-Z], that letter is stored; otherwise realPinyin becomes "#". The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" uppercases to "İ", which is not in [A-Z], so a name like "ivan" falls into "#" instead of "I". The fix is to pass Locale.ENGLISH to both calls: the check and the stored value. Both must use the same locale, or the check and the stored letter could disagree.

The same pattern appears in ContacterDAO, AtMessageDao, DiscussionDAO, ResponseParser and the list adapters, so each of those gets the same treatment. A test should set the default locale to Turkish and check that "ivan" gives "I", "alice" gives "A", and "3rd", empty or null names give "#".